The hotel area map needs a destination's areas from the /mfwapp2/hotel/hotel_map response: each area's id, name, hotel count, share of travellers staying there, and its position. Today nothing turns that response into models, so the map has no area markers to show. Areas should keep the server's order. An empty or malformed reply should count as no data rather than crash.

ParseFactory already parses other responses from the HttpDataTask bytes, such as parseSaleFavModel. Each one builds the string and calls parseMessgeInfo first. None of them reads the hotel_map body, which looks like data{count, list[{area_id, area_name, hotel_num, hot_percent, lat, lng}]}. I'll add a parser in the same style that returns a HotelAreaModel with an mItemList of HotelAreaItemModel. HotelAreaItemModel extends BaseMarker, so each item can go straight onto the map, with lat and lng becoming its latitude and longitude.

I'll use opt* reads throughout so a missing field doesn't throw. Area id and hotel count fall back to -1, which matches the "none" and "unknown" defaults in HotelAreaItemModel. I'll skip list entries that aren't objects and treat a missing list as empty. If count is absent, it defaults to the number of items parsed. I keep the list in array order because that is the server's rank order. An empty body, a missing data object or a JSONException gives null, and callers probably need a check for that. HotelAreaModel itself still needs a look to confirm it has public count and mItemList fields.

A test should pin down three things: the items come back in order with every field mapped, the -1 defaults apply when fields are missing, and a non-JSON body returns null.